UriBitmapLoader does not compile, which blocks the gallery pick from decoding a picked image through it. Its constructor calls the superclass constructor only after setting its own fields, and the class uses Kotlin types it never imports. It needs to build with both variants behaving as documented.

Right now the constructor assigns variant, $context and $uri and only then calls super(2, completion). Java requires the superclass call to come first, so the class fails to compile. The class also implements Function2 with no import, and the body probably uses ResultKt and Unit, which are not imported either. Moving the super call to the top is the only ordering Java accepts. The fields are still set in the same constructor, so nothing reads them before they are set, unless SuspendLambda's constructor calls back into overridden members. I need to check that, but it seems unlikely for a constructor that only takes an arity and a completion.

The fix is to move the super call first and import kotlin.ResultKt, kotlin.Unit and kotlin.jvm.functions.Function2. Other files in the project are also gaining Kotlin imports. The Kotlin media loader calls UriBitmapLoader(context, uri, null, 1) with a null completion and invokes it directly, so that path has to compile too. A test should build the loader with variant 0 and variant 1. It should check that variant 0 returns JPEG bytes or null for a valid Uri. It should check that variant 1 returns a LoadedImage or lets an I/O failure propagate.